The banner ad contract names its members so vaguely that readers misread them. "Enabled" really means the banner is collapsible, "label" is the collapsible request id, and "title" is the ad place. Rename them to say what they mean, so subclasses and the loader read correctly and nobody wires the wrong value.

Today BannerAdBase exposes isEnabled(), getLabel() and an abstract getTitle(). The only implementer overriding all three, BannerAdConfig, returns the activity's isCollapsibleBannerEnabled from isEnabled(), the settings session id from getLabel(), and the page name from getTitle(). PlaceAdLoader stores getTitle() into its place field. It passes isEnabled() and getLabel() straight into the collapsible-banner call. So the names hide the meaning: "enabled" suggests the banner is turned on or off, not whether it collapses. I'll rename the members to isCollapsible(), getCollapsibleRequestId() and getPlace(), and keep the defaults false, empty string and AdSize.BANNER. This is a rename, not a new wrapper type, because the values already flow correctly and only the names mislead.

Every override and caller has to move in the same step, or compilation breaks. That means BannerAdConfig, PlaceAdLoader, the NativeGuideConfig inside MyApp with its doc comment, the anonymous subclass in PlaceAdLoaderTest, and the class KDoc. Nothing changes at runtime. The existing test only needs to compile and still drive the loader with a place name.